The syntax-highlighting code for the Maude editor is hard to read and maintain. It has cryptic names: a constructor parameter `dd`, a caught exception `e2`, and a local `pos_caracter` that only copies `pos_char`. It also has leftovers that do nothing, such as a `FINAL_DE_LINEA` flag that is set and never read. Neighbouring classes have the same kinds of problems. I want these names to say what they hold and the dead variables gone, with highlighting, comment detection, and error handling behaving exactly as they do now. That makes the colouring logic easier to follow before anyone touches it again.

In `ReconocerSintaxis`, the `MiTareaAnalisis` thread takes a constructor flag named `dd` and stores it in the field `desactivarDeshacer`. The name tells a reader nothing at the call site or in the signature. The colouring loop catches `IllegalArgumentException | MaudeException` as `e2`, although no other exception variable in that scope needs avoiding. After resetting the caret, colouring state and undo, the handler only wraps the illegal-argument case in a new `MaudeException`. Inside the token loop, `final int pos_caracter = pos_char;` is declared on each pass. Every later use reads it: the `***(` check, the `---` and `***` checks, and the `setCharacterAttributes` call. Near the end, `boolean FINAL_DE_LINEA = false;` is declared and never used.

None of this is a behaviour bug. It is noise that makes the comment-detection logic harder to trace. The alias matters most. A reader has to confirm it really equals `pos_char` at every use. It is assigned after the `inTokenNull` handling and before `pos_char += len_token`, and nothing in between writes `pos_char` in the visible code, so the two are interchangeable. I still need to check the lines around the parenthesis handling to be sure `pos_char` is not modified there. If it is, the substitution would change which offset gets styled.

Renaming the constructor parameter to `desactivarDeshacer` shadows the field, so the assignment must use `this.desactivarDeshacer`. The lines I'm editing already do. An alternative would be a clearer but distinct name such as `desactivar`. Matching the field is the usual Java idiom, and the neighbouring `this.todos = todos` already follows it. For the catch variable, plain `e` is conventional. I'll keep the `instanceof IllegalArgumentException` check and the message text exactly as they are, since the comment there explains that the error is shown and not rethrown.

The same tidy-up fits elsewhere, and those files should get it too. In `ClaseTexto` that means the unused selection-coordinate locals, the magic key codes 10, 8 and 32 (replaced by the `KeyEvent` constants), and names like `contador2`, `TXT`, `it` and `cursorA`. In `ClaseBarraMenu`, `ped`, `f` and `i` get descriptive names. `priterSetupAccion` becomes `printerSetupAccion`, so its declaration in `Entorno` and every caller must be renamed together or the build breaks. In `Entorno`, `creaTablaHashDefecto2` becomes `creaTablaEstilosDefecto`, and its callers need the same treatment.

Since behaviour must not change, tests should pin down colouring output. Take a document containing keywords, a `---` line comment, a `***(`…`)` block with nested and backquoted parentheses, and whitespace. Check the character attributes at chosen offsets before and after, and check that separator tokens keep their attributes. Another test should force the error path, for example an invalid offset, and confirm that undo is re-enabled and the caret sits at 0.